When a supplier is added to a tender project through the "change" job, it gets its invitation, enrollment and bid-opening records. If the project also has a purchase list, the new supplier gets no quote bill. It then cannot quote, even though suppliers invited at the start can. The change job should create a quote bill for the added supplier. The bill should carry the purchase-list rows that belong to that supplier's package, and no rows from other packages. There is also no test today that covers the case of a project with a purchase list.

Today the change job, run with SrcRunner.run("change", data, "id=11") over the change-supplier example data, writes src_supplierinvite, src_enrollsupplier and src_bidopensupplier rows whose supplier id is 72. The existing test checks exactly that. The data has no purchase list, so the path that should produce a tnd_quotebill for a late-added supplier is never exercised. I need a scenario that reproduces the missing quote and then pins down the behaviour I want.

I want to avoid a second full data file that would drift from the original. So I derive the data from change-supplier.json with replacedCopy, which is already in JobOutput next to written. I use two string replacements. The first extends the template list so the src_tenderinfo entry (id 101) is followed by a src_purlist_stand template (id 102). The second extends the project record, the one with managetype "1" and stopbiddate "2030-04-01 10:00:00". It gives that record a tplentry pointing at src_purlist_stand (id 103), and appends two more datasets. One is a pds_compreg registration (id 501) that ties src_purlist_stand to the src_purlist biznode and is enabled. The other is a src_purlist_stand entity (id 71, parent 1) with two entry rows: Chair in package 31 and Stool in package 39. The purList.replace("}", …) trick depends on the project JSON having a single closing brace. That brace closes the object, and the suffix's "}]," closes the object again and then the surrounding array. If the example file's exact text changes, this breaks quietly, so both search strings have to match the file verbatim.

The important edge case is package filtering. Supplier 72 is added for package 31, which is probably the package the existing example uses. So only the Chair row may appear. Stool in package 39 is my control that the job does not copy the whole purchase list.

The test should require exactly one tnd_quotebill, with its supplier equal to 72. It should also require that the written src_purlist_stand has one entryentity row, and that the row's material is "Chair". Fixing the job itself means making it consult the component registration and copy package-matching rows when it adds a supplier. I still need to look at how that part of the job handles the project's tplentry.